The test-stage and pinyin lesson views take the user's credit total through parameters named `count` and `index`. Both names suggest something else, a tally or a position, and one local in the character-row layout is called `handCount` for no clear reason. Callers passing `UserStore.userInfo.creditTotal` can't tell from the signature what the value is for. The names should say what the values mean, with no change in behaviour.

Right now `TestStageView` takes `count: Int = 0` and `LessonPinyinPCView` takes `index: Int = 0`. Each passes its value straight into the result card's `totalPoints` argument, and the only caller I know of, `KeyboardTypingView`, fills both from `UserStore.userInfo.creditTotal`. The value is the same in both places but has two misleading names. I'll rename both parameters to `totalPoints` so they match the parameter they feed. That is better than a comment, because the call site then reads as what it is. Inside `TestCard`, the number of character boxes that fit the available width is stored in `handCount`. I'll call it `fittingCount`, since that describes what the expression computes. The `maxOf(minCharactersPerLine, ...)` floor and the row chunking stay as they are.

The parameters are renamed, not repositioned, and the default of 0 is kept. Positional calls still compile, but named arguments break, so `KeyboardTypingView` has to switch to `totalPoints =` for both views. Other callers that use the old names, such as previews, probably exist and need a search. No logic changes, so a compile plus a check that the result card still shows the credit total is enough.